When the app type is 101, setting or removing the video encryption password goes through the open SDK crypter. The output buffer is sized from the password's character count, while the crypter is given the password's bytes. A password with multi-byte characters, such as Chinese or other non-ASCII text, can produce more bytes than the buffer holds, so encryption can fail or cut off. Any valid password should encrypt correctly, whatever its characters.

In both selectAp and removeAp, when getAppType() is 101, the code allocates wonderfulData from content.length(). It rounds down to a multiple of 16, adds a 16-byte block, multiplies by 4/3 and adds 5. It then calls LCOpenSDK_Crypter.encryptDeviceInfo with content.getBytes() and content.getBytes().length. length() counts UTF-16 chars, while getBytes() uses the platform encoding, so for non-ASCII text the byte count can be well above the char count. The buffer then ends up smaller than what the crypter writes for that input. The fix is to size the buffer from content.getBytes().length, the same value the crypter receives, so the size and the input always agree. The in-code examples should also say "bytes" rather than "chars". I could just make the buffer generously larger, but tying it to the real input length keeps the existing formula and its documented sizes.

PlayBasePresenter has the same pattern for the password and the device user name in the login-type-101 branch, so I'm fixing those the same way at the same time. For ASCII-only input the sizes stay the same, for example 5 bytes gives 26 and 16 bytes gives 47. A test should check that a multi-byte password, such as one with CJK characters, gets a buffer sized from its encoded byte count. It should also check that ASCII passwords keep their current buffer sizes.